The replication code for NetApp volumes cannot ask the protection catalog some basic questions. It cannot fetch one snapshot of a volume by name. It cannot fetch the latest record of a volume, or the volume as a particular job's sub policy protected it. It cannot find the active replication of a source volume, the parent sub policy's replication that landed on a given volume (needed for nested, chained replications), the volumes a replication sub policy provisioned, or the storage library's snapshot records for a job. These lookups should be available from the shared catalog context so replication jobs can resolve their sources and destinations.

The catalog context already offers some of the pieces. `getSnapshots(volumeName, host, vserver)` returns every snapshot of a volume. `getLatestInstanceUsingPk` and the wide `getLatestInstance` fetch generic records. Elsewhere the class builds filter strings with `ApiFilterUtils` and runs them through `catalogProvider.query`. What it lacks are lookups shaped for replication. Callers end up either repeating filter construction inline or having no way to ask at all. Nested replication is the awkward case. A child sub policy copies the parent's copy, so it has to find the parent's replication record by its destination volume rather than its source.

I'll add thin, typed wrappers on the context and keep the filter logic in one place. For the single-snapshot case I'll reuse `getSnapshots` and match on exact name, returning null when nothing matches. Adding another query would be more code, and a volume's snapshot list is small. I still need to check whether `getSnapshots` can return null, because iterating it directly would fail in that case. The volume lookups just cast the results of the existing `getLatestInstanceUsingPk` and `getLatestInstance`. For the job and sub policy variant, I pass job id, sub policy name and primary key, and leave the other slots null. That matches how the wide method is already used, but the argument positions deserve a second look.

The two replication lookups build `FilterSpec` lists directly against `NetappReplicationInfo`. The source-side lookup always filters on `replicationInfo.sourceVolumeUUID`. Destination vserver, job, policy name and sub policy name are each added only when non-null, so one method serves both "this job's replication" and "any replication into this vserver". It always adds `flags = 0` to skip logically deleted records. The parent lookup filters on `replicationInfo.destinationVolumeUUID`, job, policy and parent sub policy. It adds the flags condition only when logical deletes are excluded, because a cleanup path may still need a replication that has been marked deleted. Both queries use `BASEONLY`, fetch at most one record, and return null for an empty or null result. They pass no sort, so "latest" depends on the catalog's default ordering. If more than one record can match, I need to confirm that ordering is what we want.

The list lookups cap results at 1024 and use `BASEONLY`. The provisioned-volumes query filters on job and on a field spelled `autoProvisionedsubPolicyName`, plus host when one is given. That casing is unusual, and I must check it against the catalog's actual field name, or the filter silently matches nothing. The storage-snapshot query filters by `storageVolumeId` set to the volume name, plus host, job and `protectionInfo.subPolicyName`. A volume with more than 1024 such records would be silently truncated. That seems unlikely per job, but it is worth noting.

The replication executor also changes nearby. It now passes the replication timestamp's `longValue()` when setting protection time. The callers that consume these lookups live outside this class and still need wiring.

Tests should check the generated filter strings. Null arguments must drop their conditions while the source UUID stays. The flags condition must be present or absent according to the include-logical-delete argument. Empty and null query results must map to null. The snapshot lookup should return the exact-name match, or null when no snapshot has that name. For the provisioned-volumes lookup, tests should confirm that the host filter is applied only when a host is given.